Every Robolectric activity test that clicks through ButterKnife repeats its own setup: it creates Picasso's provider and switches ButterKnife's click debouncing back on. Otherwise one test's clicks stay ignored in the next. That setup should live once in the test application, so every test starts with clicks working and no per-test boilerplate.

Today the history activity tests each carry a @Before method. It sets DebouncingOnClickListener's private static "enabled" field back to true by reflection, and DailyHistoryActivityTest and MonthlyHistoryActivityTest also call Robolectric.setupContentProvider for PicassoProvider. DailyForecastActivityTest only sets up Picasso. The cause is that ButterKnife disables clicks after a click and re-enables them through a post to the main looper. Robolectric drops that message when a test ends right after a click, so the static flag stays false into the following test. TestFreemeteoApplication already does the system's part of creating Picasso's provider, according to its comment, so the Picasso call in those tests is probably redundant already.

I am moving the reflective reset into TestFreemeteoApplication.onCreate, before the server start. The application is created for each test, so the reset covers every test, including new ones that never copy the boilerplate. If the field is missing, the reset throws IllegalStateException, so a ButterKnife upgrade fails loudly instead of silently swallowing clicks. The three test classes lose their @Before methods and the imports those methods used. A test that clicks and then runs another clicking test should pin down that the second click still registers.